In the cart, choosing online payment in the payment-mode dropdown has no effect: tapping Order always places the order without online payment. Also, a cart total with a fractional part (paise) breaks the amount sent to the payment gateway. Orders should follow the chosen mode and charge the exact total.

The btOrder listener always calls placeOrder(false), so the selection in binding.spPaymentMode is never read. Online payment probably sits at position 1 of that spinner, so I will pass whether the selected position equals 1. I still need to confirm that index against the spinner's entries. The amount has its own problem. The code builds total_amt as "" + total, strips a trailing ".0" with a regex, and then calls Integer.parseInt. That only works for whole totals. A value like 123.5 makes parseInt throw, so the order fails exactly when the total has paise.

I could patch the regex, but computing from the numeric total directly is simpler: Math.round(total * 100), cast to int. Rounding rather than truncating covers binary float error such as 19.99 * 100 landing just below 1999. Tests in CartActivityTest should check two things: that the online mode reaches the Razorpay path while the other mode does not, and that a fractional total yields the exact amount in paise.